After a person is enrolled through the biometric enrolment app, checking in someone with that same ID number, with biometrics turned on, should open the photo-match screen. That screen should show the enrolled photo so the guard can compare it with the visitor. Today no test covers this path from enrolment to check-in, so a break in it would go unnoticed. I want the enrolment test extended to prove that the enrolled photo really appears on the match screen. Other tests must not be affected by biometrics being switched on.

The enrolment test drives the enrol screen, takes a photo with the shared `takePhoto` helper and checks the stored record with `assertEnrolled`. The helper writes a four-byte file: a JPEG start marker followed directly by an end marker. `assertEnrolled` then expects exactly 4 for `photo_bytes`. That is enough to show bytes reach the server. It is not a picture, though, so nothing can decode it for display. If the test is to see the photo on a match screen, the helper has to write a real image. I'll compress a small 8 by 8 `Bitmap` to JPEG instead. Its size is not a fixed number, so the assertion becomes `photo_bytes` greater than zero.

I'll continue the existing enrolment test rather than write a separate one, because the enrolled record is what the check-in looks up. I set `Config.PAC_USE_BIOMETRICS` to true and build `CheckInPersonActivity`. Before the scan I drain any activities already queued for result, which the test attributes to the enrolment's screens. Then I click `scan_id_license`, feed back a barcode result of "P1234567", and wait until an activity is started for result. That activity should be `PhotoMatchActivity`.

Checking only the intent's target class would not prove the photo loads, so I'll build `PhotoMatchActivity` from that intent and look at `record_photo`. The image is loaded with Picasso. Picasso probably gets its context from `PicassoProvider`, which the manifest normally starts, and Robolectric probably does not start it on its own. So I set that provider up explicitly. Picasso hands its result to the main thread after a delay. I'll poll in a loop of at most 300 rounds. Each round sleeps briefly and idles the main looper forward, and the loop stops once the drawable is set. The test then asserts the drawable is not null. The cap on rounds keeps a failure from hanging.

`Config.PAC_USE_BIOMETRICS` is global, so the `@After` method that already restores `Config.DEVICE` must also reset the flag to false. Otherwise later tests would run with biometrics on. `ServerScreenTest` drops its `java.nio.file.Files` import now that the helper writes through a stream. The check-in side may also need changes so the enrolled photo can be fetched for the match screen; that still needs a look.